Several fields of AddIssueLogFragment cannot be reached from other classes in the same module: the group and project ids, the media directory path, the view model and the log title. Code outside the fragment, such as a test or a helper that checks or sets up the fragment's state, needs to read and set them. They should become visible within the module but stay hidden from outside it.

Right now groupId, projectId, logTitle, dirPath and viewModel in AddIssueLogFragment are all private. So only the fragment itself can touch them, and nothing else in the module can check which ids it was given or which view model it is using. The related AddIssueFragment is getting the same loosening of its ids, dirPath and viewModel. So the aim is probably to let module-level code, most likely tests or shared helpers, work with both fragments the same way. I'll make these members internal rather than public, so they don't leak past the module boundary. I'll keep them as plain properties instead of adding accessor methods, which keeps the change small. Other fields, such as jobClsId, issueGroupId, issueUUID and pageTitle, stay private.

There is one edge case to watch. dirPath is still lazy and calls requireContext(), and its own comment warns that this throws IllegalStateException if it is first read before the fragment is attached. Now that outside code can read it, that risk is easier to hit. groupId and projectId also still start out as DefaultValues.LONG_INVALID_NUMBER until they are set. Any test should check that a fragment which is set up correctly exposes the expected ids and view model after it is attached.